BranchGroupViewModel builds its request chain with type and method names that are unclear, such as i0_2, A8, p6, y0, y2 and e_2. A reader cannot tell what the chain does without looking up each name. The IDE and library docs do not help either, and the same pattern runs through the other monitor and site view models. The chain should read in the plain RxJava 3 vocabulary so it can be understood and maintained. It must behave exactly as now: three parallel IPD config queries, merged into one section list, with the loading state reported when work starts.

Today requestData calls i0_2.A8 with createRequest(5), createRequest(6), createRequest(7) and this::buildSections. It then calls p6(ik.b_2.e()), y0(mLifeComDisposable.f("requestData")) and finally a(...) with a DefaultObserver. That observer posts LoadState.LOADING in onSubscribe and hands the section list on in onNext. createRequest gets the OpenSiteService asynchronously, chains y2 to queryIpdConfig(type), applies p6(ik.b_2.e()) and passes the result through RequestWrapper.wrapRequest under a label that carries the type. Going by argument shapes, A8 is a three-source zip with a combiner, y2 is flatMap, p6 with that argument is probably subscribeOn the IO scheduler, y0 takes a lifecycle transformer (compose), and a is subscribe. The names just hide the meaning.

I am mapping each call one for one to its RxJava 3 counterpart: Observable, Observable.zip, flatMap, subscribeOn(Schedulers.io()), compose, subscribe and Disposable. I am not restructuring anything. A rewrite with async/await-style helpers or a single merged request would change timing and error behaviour, and the goal here is readability only. The zip argument order has to stay 5, 6, 7 so it matches buildSections' parameters. Each inner request keeps its own subscribeOn so the three still run in parallel, and LOADING is still posted from onSubscribe before any result.

Some things still need a look. RequestWrapper.wrapRequest must accept and return Observable. mLifeComDisposable.f must return something compose accepts. DefaultObserver's onSubscribe must take a Disposable, or the override breaks. The fj.f_2 annotation and the mLifeComDisposable naming stay as they are. The sibling view models get the same mapping so the shared helpers line up. A test should pin down that one list is emitted after all three typed responses arrive, that LOADING is posted on subscription, and that each request's log label still names its type.